SVideoPlayFragment still reads the user's gender and the share-title prefix through the old CacheStore class. The rest of the app is moving these locally stored values, such as gender, nickname, avatar, member id and selected city, to PreferenceUtils. A screen that reads from one store while the values are written through the other can get stale or empty data. This fragment should read the same values, through PreferenceUtils, that the rest of the app writes.

This fragment reads two cached strings through CacheStore.getString. One is KEY_GENDER, read in setup and kept as mGender. The other is KEY_SHARE_TITLE_PREFIX, which is put in front of appWordConfig.title when the share dialog is built. Other classes, including UserInfoCache, which writes gender, nickname and avatar, now go through PreferenceUtils.put and PreferenceUtils.getString. If this fragment alone keeps reading CacheStore, it may get nothing for values that are now written only through the new store. The share title could then start with an empty or "null" prefix, and mGender could be wrong.

The fix is to swap the import and the two calls to PreferenceUtils.getString with the same keys. I'm not wrapping or keeping CacheStore. That would leave two sources of truth for the same keys. I still need to check that PreferenceUtils.getString handles a missing key the same way CacheStore did. It should return an empty string rather than null, so the string concatenation and any later equals calls on the gender keep working. Whoever writes KEY_SHARE_TITLE_PREFIX probably has to write it through PreferenceUtils too, and that needs a look. A test should save a gender and a share prefix through PreferenceUtils and check that this fragment reads both back. It should also cover a missing prefix.